The spring simulation sources are full of casts that do nothing. In the view's read method, every value pulled back from the view is cast to the type it already has: doubles to double, and the graph flag to boolean. The model and the applet do the same with object casts that the declared types already cover. These casts clutter the code and make the compiler and IDE report redundant-cast warnings, which bury warnings that matter. The wanted result is code that reads cleanly and builds without these warnings, with no change at all in runtime behaviour.

In springView.read, each branch compares _vname against a variable name. On a match it assigns the view value into the matching _model field and sets the field's __x_canBeChanged__ flag to true. For t, x, y, u, v, dt, E, L, phi, r, rmin, rmax, L0, tol, xmax, Emax, k and l the assignment wraps getDouble in a (double) cast. For graph it wraps getBoolean in a (boolean) cast. The getters probably already return primitive double and boolean, and the model fields have those types, so each cast converts a value to the type it already has. The cast is a no-op, and javac's -Xlint:cast and most IDEs flag it as redundant.

The fix is to drop the casts and leave the assignments and the flag setting as they are. I could rewrite read with a switch on _vname or with a lookup table. That would change the shape of the method and shift the evaluation order, because today every if is tested in sequence. I do not want a behaviour question in a cleanup, so I keep the chain of ifs and change only the expressions. One thing to confirm first: the fields really are double and boolean, and the getters really return primitives and not a boxed type or Object. If a getter returned Double, removing the cast would still compile through unboxing. If it returned Object, removing the cast would not compile at all. The compiler will catch the second case.

The same cleanup applies in the other sources. In springApplet, (String[]) null is passed to the spring constructor. Dropping that cast is only safe if no overload of spring's constructor makes a bare null ambiguous, and the build will settle that. The casts of _model to spring before _reset, _initialize and _onExit only go away if _model is already declared as spring in that class, which I still need to check. In spring, _getODE and its neighbours cast the result of _privateOdesList.get to EJSODE. That cast is redundant only if the map is typed with EJSODE values. getModelPanel casts getComponent("Main") to JComponent, which again depends on the declared return type. While in that area I also inline the local canonicalName and return the result of setSolverClass directly, since the variable adds nothing.

For edge cases: in read, a name that matches no branch still falls through and changes nothing. Every matching branch still sets its flag. The try/catch blocks around the ODE lookups stay, so an unknown ODE name still ends in a null return or the "There is no ODE with this name" message, exactly as now.

Since nothing is meant to change at runtime, a test should pin down that read copies each listed variable into the model and sets its flag, including graph as a boolean. It should also check that _getODE returns null for an unknown name. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone.